The news tab breaks in several ways. If the fragment's view is built again, for example after switching tabs, the list comes back empty and tapping a message does nothing, even though the messages were already loaded. When a footer "load more" request fails, nothing is shown and the footer spinner keeps spinning forever. New pages are also added to the list from a background thread, which can make the list misbehave. Wanted: a rebuilt view shows the loaded messages and still opens articles, and a failed page shows the network error message and ends the footer load.

Right now InitInfo does everything behind the bFirstLoadWeb flag: it starts the fetch thread and also attaches the OnItemClickListener to wxmessage_listview. The flag's comment says this runs once per fragment instance even if onCreateView runs again. That is the bug. When the view is inflated again, wxmessage_listview is a new ListView that has never had weChatMSGAdapter set on it and has no click listener. So the user sees an empty list that doesn't respond, while messageList still holds everything that was fetched.

I want the fetch to stay once per instance, because refetching on every view rebuild would reset the paging. So the flag keeps guarding only the thread. Outside it, if weChatMSGAdapter already exists, I set it on the current list view. I also move the click listener out of the flag block so it is attached to every new view. The listener reads the clicked message's first news_item and starts the activity with request code 1005, and that does not change. On the very first pass the adapter is still null, so the fetch path creates it as it does now.

The footer loader has two problems. First, the worker thread calls messageList.addAll and bumps CurrentOffset, and only afterwards posts notifyDataSetChanged. Because messageList is the adapter's own list, the adapter's count changes off the main thread before the ListView is told about it. A layout pass in that window can hit the adapter-changed-without-notification error. I'll parse on the worker, keep the list and the count in final locals, and do the addAll, the offset update and the notify together in the runnable on the UI thread. Second, the catch block is empty, so a network error, an error reply or a missing "item" field leaves the spinner up forever. In the catch I'll post to mAbPullToRefreshView a runnable that shows a short toast with R.string.network_error and calls onFooterLoadFinish. I'm posting to the view rather than going through getActivity() because by the time a failure arrives the fragment may already be detached, and getActivity() would then probably be null. For the same reason showEmptyContent should post to nothingLL rather than use getActivity().runOnUiThread. The success path still uses getActivity(); I'm leaving that alone here.

Other screens have the same view-rebuild problem. homeFragment should stop its location client in onDestroyView. msgFragment should clear fragmentList before adding its children again and should use the child fragment manager. Those are separate fixes that go along with this one.

The test should pin down three things. First, after a footer pull, joining the fragment's worker threads must not change the adapter count until the main looper runs, which proves the rows only change on the main thread. Second, a page with nothing new leaves the count at 12. Third, pointing WeChatApiUrl at a stopped server must show the network_error toast, hide the footer spinner, and still leave 12 rows.